Tests in other classes or packages need to run the app's launch walk and to have its own services bound the way Android would, but those helpers on AppStart can only be reached from inside its own package or class. Make them reachable so other tests can reuse them rather than copying them.

AppStart has two helpers that other tests would benefit from. The `walk(File screens)` method starts the launch intent from the package manager and returns the activities reached, in order. It has package-private access. The `bindableServices(Application)` method reads the package's services with `GET_SERVICES` and, for each one whose name starts with "jp.co.sydatra.", creates it and hands its binder over, as Android would on a bind. It is private. So a test in another package cannot start the app the same way, and no class other than AppStart can set up the services at all.

The smallest fix is to make both methods public. They are static and depend only on their arguments and the Robolectric runtime environment, so nothing else about them needs to change. Copying them into each caller would let the copies drift apart. I would still check whether `bindableServices` assumes that `walk` or some other setup has already run before it is called.